The GPS processing screen's view binding class refers to ButterKnife helpers by unclear names: a class `c_2` with methods `e` and `d`, and a listener `a` whose override is also `a`. These names probably do not line up with the ButterKnife API the project builds against, and a reader cannot tell what each call does. The binding should use ButterKnife's own lookup and click-listener names, with exactly the same bindings, ids and repeat-click behaviour. The sibling screens' bindings need the same treatment.

Right now `ProcessGPSActivity_ViewBinding` fills `mToolbar` and `errorText` through `c_2.e`, which takes a class argument. It fills `progressLayout`, `errorView` and `repeatLayout` through `c_2.d`, which takes no class and so hands back a plain View. It then attaches an anonymous `a` whose `a(View)` calls `target.onRepeatClick()`. Going by the argument shapes, `e` matches ButterKnife's `Utils.findRequiredViewAsType`, `d` matches `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. I will swap the imports and the call sites to those names. I considered adding a small shim package that keeps the odd names and forwards to the library, but that only adds a layer nobody can read. Calling the real API directly is clearer. The ids stay exactly as they are, including `errorView` reading from `R.id.errorLayout` rather than `emptyLayout`, and every description string stays unchanged, because those strings go into ButterKnife's missing-view error messages.

The same rename has to happen in the other `_ViewBinding` classes: ErrorActivity, NewInspectionActivity, ProcessFileActivity, AgreementActivity, and any others. Some of them use fully qualified names instead of imports, so I have to catch both forms. A test should inflate this layout and check three things. Each field is bound to the view with the expected id. A missing required id throws, and the message contains the field description. A tap on `repeatLayout` calls `onRepeatClick` once; two quick taps in a row should probably still produce only one call.